The main screen test carries leftover lines that check nothing: a bare findViewById call, a second SettingsActivity opened with its images tab selected and a row looked up but never used, and an assertion on the "none" countdown string. Remove them so the tests stay focused and readable.

In the rename/open/delete image flow, after the renamed file is clicked and its path checked on the started intent, the test calls activity.findViewById(R.id.tabs) and drops the result. It then opens a second SettingsActivity through open(null), selects tab 1 on its TabLayout, fetches image_rv as a PlaceHolderView and calls row for "sunset.jpg", with nothing asserted afterwards. It then goes back to the first row to delete. That middle block looks like a probe, perhaps for whether a fresh screen lists the renamed file, that never got an assertion. It adds a second activity and noise, so I'll drop it and let the delete step follow the open check directly.

In the settings test, the line asserting that count_down[0] is "none" checks a resource, not behaviour. The comment that follows already says "none" stands for no countdown, and the picks loop that comes next exercises count_down_view. I'll remove that line as well. Nothing else in this file should need to change. The delete-and-confirm assertions stay as they are.